The ad code in MainActivity refers to the Facebook Audience Network and Google Mobile Ads SDKs through unclear single-letter names (types like h, j and b_2, methods like a(), b(), c()). These do not match the SDKs' published classes, listener callbacks or builder methods, so the activity probably does not build against the real libraries. Even where it does, the listener overrides would not attach to the real callbacks, so reload-after-dismiss would not run. The ad code should use the SDKs' documented API names, keeping behaviour and guards unchanged, so it builds and its callbacks fire.

Today MainActivity handles three kinds of ad. A Facebook interstitial is built as new h(...) and given a j listener with methods a through e; only e has a body, and it calls loadFacebookInterstitial. An AdMob interstitial has an AdListener whose a, b and c overrides are all empty except c, which reloads. A native content ad is requested through b_2.a, configured with d.a and com.google.android.gms.ads.j.a, and drawn by populateNativeAdView. That method reads nativeAd.b(), d(), f(), g(), c() and e() and calls a() on the first image and on the logo. Load and show go through a(), b() and c() on the interstitial objects and on the request builder.

The problem is that none of these names is a real entry point of either SDK. An @Override on a(Ad) or c() inside an AdListener or InterstitialAdListener overrides nothing real, so the compiler should reject it. Even if it slipped through, the SDK would call onInterstitialDismissed or onAdClosed, never e or c. The "reload after dismissal" logic therefore never fires. The same goes for the builder chains: b_2.a, .a(adOptions) and .a(adListener).a() do not map onto AdLoader.Builder's forContentAd, withNativeAdOptions, withAdListener and build.

I'll rename each use to its documented counterpart, keeping the control flow exactly as it is. The alternative the code half-suggests is to leave the single-letter calls alone and hide them behind small adapter methods. That would only spread the confusion, and the real names are already what the comments describe. A straight rename also keeps behaviour easy to compare.

The risky part is deciding which letter maps to which callback, since order is the only clue. For the Facebook listener, e must be onInterstitialDismissed because it is the one that reloads. a is onAdLoaded, and b, c and d line up with onAdClicked, onLoggingImpression and onInterstitialDisplayed. For the AdMob interstitial, c reloads, so it is onAdClosed, with a and b as onAdLoaded and onAdOpened. The native loader's a(int errorCode) can only be onAdFailedToLoad. On the native ad itself, b, d, f and g become getHeadline, getBody, getCallToAction and getAdvertiser. c() and e() become getImages() and getLogo(), which return NativeAd.Image, and a() on an image becomes getDrawable(). VideoOptions keeps setStartMuted(false).

The guards stay as they are. showAdMobInterstitial still checks for null and isLoaded before show. showFacebookInterstitial checks null and isAdLoaded. loadFacebookInterstitial stays a no-op before init, an empty image list still leaves the image view alone, and a null logo still goes INVISIBLE. The same renaming is needed in LoadActivity's loadNativeAd and populateAdView. In SplashActivity it covers the interstitial listener and the native AdListener's onAdLoaded, plus the Javadoc that names callback e. Imports change accordingly. Other ad-using files probably follow the same pattern and still need a look.

A test should first pin down that the module compiles against the real SDK artifacts. Beyond that, dismissing a Facebook interstitial should trigger a fresh loadAd. Closing an AdMob interstitial should trigger loadAdMobInterstitial. populateNativeAdView should fill headline, body, call to action and advertiser from a content ad. It should hide the logo view when getLogo returns null and leave the image view untouched for an empty image list. Calling the show methods before any ad loads should not crash.